Several test classes each define their own identical private helper for fetching a player's last chat message with colours stripped. Others spell out the index arithmetic inline. This duplication should go, so every test reads the last message one consistent, colour-free way through the shared test base.

GuiTest, CommandTest and ChargeTest each carry a private last(StandInPlayer) that takes getMessages(), picks the final element and runs ChatColor.stripColor on it. ProtectionTest and TotemTest skip the helper and index messages.get(messages.size() - 1) by hand, with no stripping. All of these classes extend PluginTestBase, so I am moving a single protected last into the base and deleting the copies. A separate utility class would work too, but the base is already where helpers like output() live, so it is the natural home. The base needs imports for List and ChatColor. ChargeTest loses its ChatColor and StandInPlayer imports, and ProtectionTest loses its List import.

For the inline callers, stripping colours changes what they assert against. Their checks use endsWith on plain text, and trailing colour codes would make those checks fail, so stripping should only help. An empty message list still throws, as it did before. No new test is needed. The existing assertions just have to keep passing through the shared helper.